The account-screen tests open each fragment by a bare numeric menu ID such as 100100100 or 100100800. Those numbers say nothing about which screen is meant, and they tie the tests to internal IDs rather than to what a user sees. The tests should name the screen by its visible menu title, for example "当日余额查询" or "银企对账", so each one reads clearly and keeps working if the IDs change.

Right now `AccountScreens.open(bank, 100100100)` picks the fragment by a numeric menu ID. The today-balance test passes 100100100 in two places. The sibling tests pass 100100200 through 100100800 for today's trades, historical balance, historical trades, receipts, account comparison, regular/notify deposits and reconciliation. A reader has to map each number back to a screen in their head. I want `open` to take the menu title the user actually taps: "当日余额查询" here, and "当日交易查询", "历史余额查询", "历史交易查询", "交易回单查询", "账户对账", "定期通知账户查询" and "银企对账" in the other tests. The helper probably has to find the menu entry whose title matches and open it, instead of matching on an ID. I still need to check how the menu data records its titles. Some other files change too, and all of them are the sibling tests.

Matching on titles has its own edge cases. A title that appears twice in the menu, or a title with a typo, should make `open` fail loudly rather than open the wrong screen silently. While editing this file I'm also dropping the `org.json.JSONObject` import. Nothing in these tests appears to use it, but I need to confirm nothing else in the file references it. The tests themselves stay as they are: they should still open the right fragment and still assert the same rows and cells as before.